BillingCache now exposes its product-info methods through its single shared instance rather than as static members, so the extend-protection action in ActivityActionFunction no longer builds against it. Update it to reach the cache the new way while keeping its loading and product-display behaviour unchanged.

When the action runs, it casts the activity to ExtendProtection, shows loadingLayout and hides contentLayout. It then asks BillingCache.getProductInfo for cached items, passing the activity's requestCallback. If the array is non-null and non-empty, it hands the items to handleProductInfo. Otherwise it calls BillingCache.requestProductInfo. Both calls are static, and BillingCache's members now live on its INSTANCE, so they must go through that. The same pattern probably applies at other call sites too, such as CacheRefreshContinuation and the PaymentStatusNotifier users.

I only change how BillingCache is reached. The null-or-empty check and the fallback request stay exactly as they are, and so does the Unit.INSTANCE return. Another BillingCache call site in this file may still need a look. A test should pin down that a non-empty cache goes straight to handleProductInfo, and that a null or empty cache triggers requestProductInfo.